Several geometry helpers in TableGeometry have parameter and field names that say nothing useful or actively mislead: ab, p1/p2, init/from, G, segStart/segEnd (where segEnd is actually a direction), sector, sideCushionIndices. Readers need comments such as "segEnd is used as a direction" or "p2 is a direction" just to call them correctly. Please rename these so each name states its role: a point, a ray origin, a direction, a line point versus a line direction, a direction index. Behaviour must stay exactly the same. The goal is that the doc comments no longer have to apologise for the names.

Right now the ray-casting helpers in this class take pairs of int arrays whose names hide what they mean. findNearestCushionHit takes p1 and p2, and nearestCornerIndex takes init and from. In both, the first array is the start of a ray and the second is its direction. Both pass the pair as the last two arguments to lineIntersectT, after cornerPoints[i] and cushionDirections[i]. Both then compute the hit as first + second·t, with t in 16.16 fixed point. offsetAlongNormal is worse: segStart and segEnd look like two endpoints of a segment. Yet they take the same slot in lineIntersectT that cornerPoints and cushionDirections take elsewhere, which is a point on a line and the line's direction. That is why its doc comment has to warn that segEnd is used as a direction.

The cause is naming, not logic. Every caller of lineIntersectT uses the same pattern, a line point and direction followed by a ray origin and direction, but the parameter names differ from function to function. I will use one vocabulary everywhere: origin and direction for the ray, and linePoint and lineDirection for the line. signedDistance gets point in place of ab, and getAngle gets vector in place of G. The doc comments that only existed to explain bad names ("segEnd is used as a direction", "p2 is a direction") can then be dropped. The parts that describe real behaviour stay: the false return and untouched out in offsetAlongNormal, and the t < 1 << 24 bound in findNearestCushionHit.

For getSectorIndices and setPocketPoint, the int argument is called sector, but setPocketPoint's comment describes its values 0 to 3 as compass-like shifts toward -x, +y, +x and -y. So dir fits better. The private table they index, sideCushionIndices, holds four groups: {0,2,4}, {0,1}, {1,3,5} and {4,5}. Not all of them are side cushions, so cushionSectors describes it more honestly. The public method name getSectorIndices stays, so outside callers do not change.

I considered a more structural fix, such as a small Ray or Line type, or moving the repeated sign-aware fixed-point multiply into a helper. The same expression appears in findNearestCushionHit, nearestCornerIndex and offsetAlongNormal. But this code relies on the exact rounding of that expression and on reusing scratch arrays to avoid allocation. A rename alone cannot change behaviour, and any deeper refactor belongs in its own change. So I keep every expression as it is and substitute only the identifiers.

Edge cases are only the ones the existing comments already record, and I keep them intact. nearestCornerIndex still writes outHitPos even when no line is ahead, using t = 256.0, and returns -1. signedDistance still requires v1 to differ from v2. getAngle still needs a non-zero vector, and its comment now says vector rather than G. Callers pass arguments by position, so Java parameter renames do not affect them. The renamed field is private, so nothing else should need to change. Still, I should grep for sideCushionIndices just in case, since the change set does not touch other files.

A test should lock in that nothing moves. For a few fixed origins and directions, findNearestCushionHit, nearestCornerIndex and offsetAlongNormal should return the same points and indices as before. That includes a ray with nothing ahead, where the output stays untouched for one function and t = 256.0 applies for the other. getSectorIndices(0..3) should return the same arrays as before. setPocketPoint should shift the same way for each dir value and leave outPoint alone for values outside 0 to 3.